Interstitial ads misbehave around their timeout and across threads. Code that runs on the UI thread or on the timeout timer does not actually serialise with the ad's own synchronized methods, so a timeout can report while another thread holds the ad. A negative timeout is rejected by the timer instead of timing out at once, and a repeated show or an activity destroy leaves an earlier timer running. An ad that is already presenting can also be asked to show again. Timeouts, shows and teardown should behave predictably.

The callbacks inside InterstitialAd (the UI-thread runnables and the TimerTask built in createTimeoutTimer) do `synchronized (this)`. Inside an anonymous class, `this` is the Runnable or TimerTask itself, so they lock an object nobody else uses. They give no exclusion against the ad's synchronized methods such as show or onActivityDestroy. Each should lock InterstitialAd.this instead. A test can pin this down: hold the ad's monitor, call show with a short timeout, and check that no timeout reaches the engine until the lock is released. BannerAd has the same mistake and gets the same fix.

createTimeoutTimer passes `(long)(timeoutSeconds * 1000)` straight to Timer.schedule, which probably throws for a negative delay. I'll clamp the delay at 0 so a negative timeout simply fires immediately, and update the comment to say so. The method also overwrites m_timeoutTimer without cancelling the old one, so the earlier timer keeps running and can fire later. I'll call invalidateTimeoutTimer first. onActivityDestroy should cancel the timer too, so nothing fires into a torn-down activity. A test should show that a negative timeout reports a timeout rather than failing, and that a later show with a normal timeout still finishes with ready and success.

When show finds the ad READY_TO_PRESENT, it calls showInterstitial but leaves the state unchanged. showInterstitial probably posts its work to the UI thread, so a second show arriving in between would still see READY_TO_PRESENT and present twice. Setting m_state to PRESENTING before the call closes that window. What later resets the state from PRESENTING, presumably the ad listener, still needs a look.